The fee detail list shows two problems. When rows scroll and get reused, an amount can still appear struck through even though that month is not fully paid, because the strike-through from an earlier row carries over. Separately, the month headers go wrong whenever the computed starting month goes past December: every such value snaps to January instead of wrapping to the right month. Each row should show strike-through only on its own fully paid amounts, and month labels should wrap correctly into the next year, so users can read what they owe.

In `getView` the adapter already resets each recycled row at the start: `MonthF1`, `MonthS1`, `MonthT1` and `MonthFR1` get "-" and their companion fields are cleared. The paint flags are never touched, though. Later, when `Paid_amd.equals(Fee_amt)`, `MonthF1` gets `STRIKE_THRU_TEXT_FLAG` OR'd in, and nothing ever clears it. So a recycled view keeps the strike on whatever amount it shows next. The existing comment even says the flag is never cleared. The fix belongs in that reset block. For each of the four primary amount views I clear the flag with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` and keep the other paint bits. The paid branch can then set it fresh. I prefer this to adding an else-branch that clears it in every status case, because one reset covers every path through the branches. I update the comment next to the strike so it no longer says the flag is never cleared. The S, T and FR columns probably set the strike in their own paid branches the same way, and that still needs a check.

For the month, the start value can get +8 added in one branch. Any value above 11 is then forced to 0. That is only right when the value is exactly 12. Anything larger, such as 13, should land on 1, not 0. I replace the reset with `month % 12`, which still turns 12 into 0, so the example in the comment stays true. I fix the comment to say the value wraps. The `month < 11 || month == 11` guard stays as it is, and negative values are not in scope.

A test should bind a fully paid row, then rebind the same view with an unpaid row, and check that the strike flag is gone. It should also check that a computed start of 13 labels the first column as month 1.